The migrate, disk SMART, config import and config export screens are cross-wired in the root navigation graph. Opening a guest's migrate dialog brings up the disk SMART screen, opening SMART brings up migrate, and import and export are swapped the same way. Each of these four routes should open its own screen with the arguments that screen expects, so these tools can be used at all. Every other destination should keep working as it does now.

RootGraph's ROUTES table ties each route class to a ComposableRoute kind by its position in the array. Today position 2 holds Route$DiskSmart, 5 holds Route$ConfigExport, 14 holds Route$ConfigImport and 17 holds Route$MigrateGuest. The kinds themselves say otherwise. RecomposeDelegate restarts the migrate, import and SMART screens with onBack and the view model, and kinds 2, 5 and 14 take that pair. Export takes a second callback, which matches kind 17. ToolScreens also documents migrate as kind 2 and SMART as kind 14. So the four routes sit in each other's slots: migrate and SMART have swapped places, and so have import and export.

I could renumber the kinds inside ComposableRoute, but those numbers are referred to from elsewhere, such as ToolScreens' doc comments, so changing them would spread the fix across several files. Moving the four classes into their correct slots keeps it in one place. I'll leave every other entry where it is. Kinds 1, 4, 5, 14, 17, 22 and 23 are still inferred from screen shapes and should stay marked as waiting on confirmation. I'll extend the class comment to record why 2, 5, 14 and 17 map the way they do. A test should pin the index of each of the four classes in ROUTES: MigrateGuest at 2, ConfigImport at 5, DiskSmart at 14 and ConfigExport at 17. Ideally it should also check that navigating to each route renders the matching screen.